The Nebula device code no longer compiles against the current signatures of its helper classes. The command handler wrapper, the identity handler and the SDK error type now take parameters under different names. The login and bind paths in the Nebula device still pass the old argument names. This breaks the build together with the other call sites being brought in line. The call sites should be updated so that behaviour stays exactly as it is.

Today the device builds its command handler as NebulaCommandHandleFn(callback = …). It builds the identity handler as IOTCNebulaIdentityHandleFn(psk = …). On a negative SDK return from Nebula_Device_Login or Nebula_Device_Bind, it throws DittoError.SDK using the named arguments sdkResult, message and connectId. Those names no longer match the declarations. The constructors now expect nebulaDeviceCommandCallback, devicePsk, and errorRet/msg/udid. Because every call uses named arguments, each one fails to resolve.

I keep named arguments and only rename them. I don't switch to positional calls, even though the tunnel agent already throws DittoError.SDK positionally. Named arguments keep the mapping obvious and guard against the parameter order changing later. The values passed stay the same: the callback from additionalConfig.nebulaDeviceCommandCallback, connectInfo.psk, the negative return code, the same message text and connectInfo.udid. The lazy creation of nebulaCommandHandleFn only when it is null also stays as it is. So does the `this < 0` threshold for raising.

The same kind of rename has to land across the other callers in this batch. These include the RequiredParamNull udid argument, logReturnProcess, the timeout parameter, Connector's info property, isIOTCConnected() and isTunnelConnected. Other uses of DittoError.SDK and the Nebula handler constructors in the project probably need a look too. A test should check that a negative login or bind result still raises DittoError.SDK carrying that code and the device udid, and that a configured callback still reaches the command handler.